The layout scope class and its neighbours write Kotlin runtime types with their full package path at every use. Examples are kotlin.jvm.functions.Function1, Function2 and kotlin.collections.EmptyList in method signatures and return values. This makes signatures like subcompose and layout long and hard to scan. I want these types imported once at the top and referred to by their simple names, with no change in behaviour, so the code reads like ordinary Java.

In DelegatingMeasureScope, subcompose takes a kotlin.jvm.functions.Function2 content parameter. When a slot has no node, the method returns kotlin.collections.EmptyList.INSTANCE. Both layout overloads take a kotlin.jvm.functions.Function1 placementBlock and forward it to scope.layout. The file currently imports only List and Map, which is why the other types are written out in full. I plan to add imports for EmptyList, Function1 and Function2 and shorten each use. The logic stays the same. subcompose still reuses the node in node.precomposeMap and still returns a non-null empty list for a missing node. The layout methods still delegate to scope.

The only edge case is a name clash. Before using the simple names I need to check that nothing in package ui.layout is called Function1, Function2 or EmptyList, since an explicit single-type import would then shadow that same-package class in this file. I leave nodes.LayoutNode fully qualified because it is not a Kotlin runtime type and falls outside this tidy-up. The same pattern applies elsewhere: SimpleMeasureResult's placementBlock field, its constructor and getRulers move to the imported Function1. Other classes switch to imported Unit and Intrinsics. No test should need to change. The build passing and the existing layout tests passing unchanged are what pin this down.